The indicator setup in YsjActivity names its layout params `layoutParams1`, next to a separate `layoutParams`. The name does not say which view it belongs to, so it is hard to read. A name that ties it to the tab indicator is wanted, with no change in behaviour.

Right now the method first resizes `indicatorLine` through `layoutParams`. Its width is set to the screen width divided by `ysjFragment.size()`. Then it builds a second `RelativeLayout.LayoutParams` called `layoutParams1`. That one is MATCH_PARENT in both directions, with a 60 dp margin on the left and right taken from `DensityUtil.dp2px`, and it is applied to `indicator`. The suffix "1" tells a reader nothing, and the name sits close to `layoutParams`, so it is easy to mix the two up. Similar vague names are being cleaned up in other activities and adapters as well.

I will rename the local to `indicatorParams` and leave everything else alone. The constructor arguments, the margin value, and the call to `indicator.setLayoutParams` all stay the same. The variable is local, so no other code can refer to it, and only its two uses in this method need updating. No new test is needed. Compiling the project, and confirming the indicator still sits 60 dp in from each side, is enough.